After a bank card is bound and the account already has a signed contract with a verified bank, the withdraw confirmation screen shows the wrong card details: the bank code appears as the bank name, and the bank name appears as the card number. It can also receive the wrong group flag. The confirmation should show the real bank name and the card number the user entered, and should treat group withdrawals the same way the contract paths do.

In the success branch where `walletAccount.isHasSignContract()` and `isBankReal()` are true, the code sets the default bank name from `body.getBankCode()` and the default card number from `body.getBankName()`. The fields are crossed, so `ActvWithdrawV2` gets a bank code where it expects a name and a name where it expects a card number. The number the user typed sits in `etBankCard`, so I take it from there. I do not pull it from the response, because I cannot confirm the body carries the card number. The group flag passed as `mBooleans` is `isGroupApply`. The comment there already notes that the contract paths pass `isWithdrawGroup`, so this path is inconsistent with them. I switch it to `isWithdrawGroup` and trim the comment.

A test should bind a card on a signed-contract, verified-bank account. It should then check that the bundle's `mDatas` carries the response's bank name and the entered card text, and that `mBooleans` equals `isWithdrawGroup`. One edge case still needs a look: the text may contain spaces, if any formatting is applied to the field.